When PlaceholderAPI or Vault loads after AsScoreBoard, or Vault's economy provider registers only later, the scoreboard never picks them up. Even `/asscoreboard reload` does not help, so Vault balances stay at their defaults. Separately, the `placeholderapi-support` option in config.yml should actually switch PlaceholderAPI resolution off.

Right now onEnable builds the PlaceholderManager with no arguments. Its constructor checks by name whether PlaceholderAPI and Vault are present and, if Vault is there, sets up a VaultHook. That check runs only once. In the reload branch, configManager.reload() runs, the update task restarts and the boards are rebuilt, but nothing looks at the hooks again. A provider that registers after enable therefore stays unseen. I plan to give PlaceholderManager a refreshHook() method and call it from reload right after configManager.reload(). The detection then reruns without recreating the manager, and ScoreboardManager keeps the same reference.

I will also pass the ConfigManager into the PlaceholderManager constructor. That way the PlaceholderAPI step can also check isPlaceholderApiSupport(), and because it reads the live config, a reload toggle takes effect. The tests should cover three cases: PlaceholderAPI absent, present and supported, and present but disabled. A fourth test should show a Vault balance reading 0.0 before `/asscoreboard reload` and 5.0 after it.